When setting up conversion rules with bill type mappings, the source and target bill type dropdowns do not reliably list one entry per bill type. Entries can be missing or repeated. Each dropdown should offer each distinct bill type exactly once, so users can pick the right one.

For each mapping item, the code builds a ComboItem from the bill type's name and its id (srcId or targetId). It then stores the item in sourceBillTypeItems or targetBillTypeItems, keyed by item.getId(). The constructor only sets the caption and the value, so getId() is probably not the bill type id. It may be unset or shared across items. In that case the items overwrite each other, or they fail to collapse when two mapping rows use the same bill type. The bill type id is already the combo item's value, so keying by item.getValue() gives one entry per bill type. Later rows with the same bill type replace earlier ones, which keeps the same caption.

I considered keying directly by srcId or targetId. Using getValue() keeps the key tied to whatever the combo actually submits, so I use that. The same fix applies to both the source and the target blocks. The code that reads these maps to fill the combo lists still needs a look, to confirm it doesn't look items up by id. A test should cover two source bill types and two target bill types that each produce two entries, and a repeated bill type that produces only one.